Several activities, including the event editor, splash, month view, notes and main screens, read `XF0.a` into an unused `WeakHashMap` local just before calling `ViewCompat`. These dead reads and their imports clutter the code and hint at a hidden requirement that is unclear. They should go, with tinting and insets behaving exactly as they do now.

In `EditEventsActivity`, just before `ViewCompat.setBackgroundTintList` is applied to the save button, the code assigns `XF0.a` to a local `WeakHashMap` that is never used again. A comment says this is done so the holder class gets initialized. The same pattern appears before `ViewCompat` calls in Splash, MonthWiseViewActivity, NotesActivity and MainActivity. These statements are the only reason those files import `XF0` and `java.util.WeakHashMap`.

I am removing the assignments and both imports everywhere rather than keeping the comment or turning the read into a helper. The next statement calls into `ViewCompat`, which probably handles whatever state it depends on itself. That is an inference, so I still need to check that `ViewCompat.setBackgroundTintList` and `setOnApplyWindowInsetsListener` don't depend on `XF0`'s static initializer having run beforehand. I also need to confirm that no other code in these files uses `XF0` or `WeakHashMap`. A test should check that the save and add buttons keep the calendar colour as their background tint, and that the splash progress view still receives window insets.